The selector library this lease search fragment depends on has renamed much of its public API: listener interfaces, callback method names, builder setters and popup methods. The fragment still calls the old names, so it no longer builds against the current library. Please move it to the library's current API without changing behaviour. The classify, area, sort and price-type filters should open, fill, select and dismiss exactly as before, and the chip text and highlight updates and search-parameter updates should stay the same. The screen is a main entry point for searching listings, so it has to keep working.

Right now the fragment builds four popups in initFilterView. Three come from FrameSelectorBuilder: the classify, sort and multi-select price windows. The fourth, mAddressPop, comes from MultipleSelectorBuilder with three levels. Each popup uses the old names: OnSelectorDismissListener for dismissal, setOnItemSelectListener with onItemSelected or onItemsSelected for the frame popups, and a ChildrenProvider whose getSecondLevel and getThirdLevel return lists of SelectorItem for the address levels. It also uses EmptyItemFactory.create for the "不限" default entry, OnMultipleSelectListener with onItemsSelected for the address result, and setLinkageData, setSelectedPosition and show on the built popups. None of these names fit the library any more, so the fragment fails to compile.

The cause is only the rename in the library. I want the smallest fix: point every import, anonymous class, override and call at the new name. The new names are SelectorDismissListener, setOnSelectListener with onSelected and onMultiSelected, and LevelDataProvider with getSecondLevelData and getThirdLevelData returning LevelItem. The rest are OnLevelSelectListener with onLevelsSelected, DefaultItemProvider with createDefaultItem, setDataProvider, setLevelData, setCheckedPosition and showPopup. I could write a small adapter layer in the app that keeps the old names and forwards to the new ones. That would keep stale vocabulary alive and give readers two names for one thing, so I am not doing it. Every body of every callback stays as it is. That covers updateChooseTextStatus and its status codes, the searchParams setters, getSearchList(false), and the addressEntityList lookups by depth.

The overrides are where a rename is easy to get wrong. The @Override annotations help: onSelected, onMultiSelected, getSecondLevelData, getThirdLevelData, onLevelsSelected and createDefaultItem must match the new interfaces exactly, or the build fails instead of silently dropping a callback. The price window matters most. It overrides only the multi-selection method, and if that name drifted, picking a price type would quietly do nothing. The address listener keeps its onSelected(int, int, List) signature as it is. onLevelsSelected stays empty, as onItemsSelected was.

The edge cases stay the same. The address data provider still indexes addressEntityList, so it still relies on showAddressDatas having set that list before any second- or third-level lookup. I am not adding a null guard here, because that would be a behaviour change. The default item is still built as AddressEntity("", "不限", new ArrayList()). Both the classify and sort windows still check position 0 after their data arrives, now through setCheckedPosition. The popups still open straight away through showPopup and fill in later when the request returns.

Other places need attention. The SelectorPopupWindow import stays in this file, while the sibling activities switch their fields to SelectorPopup. I need to confirm whether SelectorPopupWindow still exists in the library, or whether this fragment's field types need the same switch. The sibling files also use different package paths and builder method names from each other. I will check those separately rather than assume they match this fragment. Any other fragments that still use the old names need the same migration.

To verify, the first check is that the module compiles against the updated library. After that I will test by hand or with a UI test. Opening classify or sort should show the first entry checked once data loads, and choosing an item should update the chip text and refresh the list. In the address picker, choosing "不限" should reset the chip to "地区", and dismissing it should set the chip to state 0 when it reads "地区" and 2 otherwise. For price type, clearing every type should leave the chip idle on dismiss.